The generated REST wrapper for the condition expression structure casts the result of getSdt() to SdtWWP_DF_ConditionExpression on every access to Expression and MentionedFields. The same noise shows up across related generated classes: redundant casts and a stray double semicolon. This clutters the code and trips lint and "redundant cast" warnings. The wrappers should read the underlying object directly with no behaviour change: the same JSON property names, the same null handling for MentionedFields, and the same collection conversion.

Today each accessor in this REST interface wraps getSdt() in an explicit cast to SdtWWP_DF_ConditionExpression before calling the Expression getter and setter, the Mentionedfields getter and setter, and the Mentionedfields_IsNull check. The casts only help if getSdt() is declared with a looser type. I mean to drop them, so I first need to confirm that getSdt() on this wrapper already gives back the concrete condition-expression type. That is probably through a typed generic base or a covariant override, and it needs a look before I rely on it. If it does not, removing the casts will not compile, and the fix would belong in the base class, not here.

I am choosing plain removal over other options, such as keeping a local typed variable in each method or adding a private helper that returns the cast value. Both would keep a layer of indirection the type system already covers. The sibling metadata class gets the same cleanup: the IEntity and IEntityList casts around createEntity and createEntityList go, and a doubled semicolon after the validation-item add goes too. Other generated wrappers with the same pattern probably need the same treatment, so I should search for them.

Behaviour must stay exactly the same. getgxTv_SdtWWP_DF_ConditionExpression_Mentionedfields still returns null when the IsNull check says so, and otherwise it converts through StringfromGXObjectCollection. The comment says the NON_EMPTY inclusion then omits the property. The setter still goes through chartoGXObjectCollection. A test should check that a round-trip through JSON keeps Expression, that a null MentionedFields is left out of the output, and that a populated list comes back equal after being set.